When an audio track autoplays, the service intent is sent without a playlist ID whenever the playlist reference is null. The service then cannot tell which playlist to use. The autoplay intent should always carry the playlist ID, so a missing playlist shows up at once.

Right now the autoplay service intent gets the track index, the player type (0), and the action prefix from Audio546069_PlaylistManager.getActionPrefix(). The extra "com.belsavo.tangingood.extra.PLAYLIST_ID" is added only if playlist is not null. When playlist is null, the service receives a prefix but no ID. It probably falls back to some default or misbehaves later, far from the real cause. The guard is also indented oddly, which suggests it was added as a hasty patch.

I plan to drop the guard and always put playlist.id. I am not adding a fallback value, because a made-up ID would hide the same fault. A null playlist at this point would now throw instead of quietly omitting the extra. Before I rely on that, I still need to check the code that sets playlist and confirm it is non-null whenever this autoplay branch runs. A test should confirm that the intent always carries the expected PLAYLIST_ID alongside TRACK_INDEX and PLAYLIST_MANAGER_PREFIX.